When a spinner row is recycled and bound to a different survey option, it keeps showing the previous option's choices and reports selections to the previous option's handler. Rebinding to a new option should replace the spinner's items and selection listener, so answers go to the right question.

In SpinnerBinding2Impl the bind step only fills the spinner items and attaches the selection listener when spinner.getAdapter() is null. After the first bind the adapter is never null again. When the binding is reused for a different SurveyOptionViewModel, the else branch only adjusts the selected position to option.selectedIndex. That leaves the old option.options list and the old option.onSelected callback in place, so the wrong list shows and the wrong view model gets the result.

I'll keep a boundOption field and redo the full bind when the adapter is null or the option reference differs. I compare by identity, not equality, because the listener belongs to a specific instance. The selection-sync branch still covers same-option updates. A test should bind option A, then option B, and check that the spinner shows B's items and that picking an item calls B's onSelected, not A's.